Starting a sensor stream spawns more than one worker thread, and each further start adds more, so readings are sent several times per period. Also, once data has been sent, stopping the stream by setting its frequency to zero exits the whole process. A stream should keep a single worker however often it is started, and stopping it should only stop the stream.

Right now `stream` sets `threadStopped` to true and calls `updateFrequency`. For a positive frequency, that call already starts a thread because the flag is set. Then `stream` clears the flag and starts a second thread of its own. Calling `stream` again repeats this, so workers pile up. Inside `updateFrequency` the flag is only cleared later, by `run`, so there is a window in which another call still sees it as true and starts yet another thread. Separately, `getFrequency` calls `System.exit(0)` when the frequency is zero and `haveSentData` is set. Any poll after a stop, once data has been sent, therefore takes down the JVM.

I'll make `updateFrequency` the only place that starts a thread. It will clear `threadStopped` itself, right before starting the thread, and `stream` will just delegate to it. I'll remove the exit from `getFrequency`. A zero or negative frequency starts nothing. The running loop should then end and set the flag again, so a later start gets a fresh worker, though I still need to check how `run` ends its loop. Tests should pin down three things: two calls to `stream` leave one worker, `stream(0)` after data has been sent leaves the process alive, and stopping then restarting resumes with a single worker.